On the Me tab, backing out of the crop screen after picking a head image from the gallery should do nothing. Today the head-image flow still treats a cancelled crop, or a cancelled camera capture, as a result and goes on to upload. A user who gives up should see no upload and no progress dialog.

In MeFragment's onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches match on requestCode alone. A cancelled crop therefore still enters the "从剪切图片返回的数据" path. There it deletes the temp file and tries to read and upload a cropped image that does not exist, and the upload probably raises a progress dialog. A cancelled camera capture likewise tries to crop a photo that was never taken. The gallery branch already gets a uri before calling crop(uri). The narrow fix is to also require resultCode == Activity.RESULT_OK on the camera and cut branches, so any other result code falls through and nothing happens. I prefer that to null-checking the returned data inside each branch, because the camera result carries no data anyway.

In MeJobsTest, after the first successful upload I record ShadowDialog.getLatestDialog(). Then I tap ivHeadImg, choose popup item 0, return a gallery uri with RESULT_OK, and answer the crop with RESULT_CANCELED and null data. Finally I assert with assertSame that the latest dialog is still the one I recorded, which shows no new dialog and so no upload started.